Every DTO built from a `JepRecord` (addresses, errors, profiles, applications, cars and more) has to cast each `record.get(...)` result by hand, such as `(String)` or `(Integer)`. That repeats the field's own type on every line and clutters dozens of constructors. Reading a value should work straight into a typed field or local without the cast. Behaviour must not change: a missing key still gives null and a wrong type still throws ClassCastException.

Today `AddressDto(JepRecord rec)` assigns sixteen fields, each as `(String)rec.get("...")`. The same pattern runs through `ErrorsDto`, `ProfileDto.as`-style builders, `AddInfoDto`, `ApplicationResultDto`, `CarsDto` and the big `ApplicationDto` constructor. The cast only restates the target's declared type, so it is noise. I plan to have `JepRecord.get` infer its return type from the assignment or parameter context, so the casts can go everywhere at once. The alternative is a family of typed accessors like a string getter and an integer getter. That would mean a second rewrite of every call site and would not cover `JepOption` or `Boolean` reads without more methods.

The documented contract has to hold. A missing key still yields null, and because of erasure a wrong type still fails with ClassCastException, now at the assignment instead of at an explicit cast. I'll keep the javadoc and comments saying that and only reword "cast" to "read". Where the value goes into a setter, as in `setId(result.get(...))` or `setSurnameChanging(...)`, inference depends on the parameter type, so any overloaded setter probably still needs a look for ambiguity. `(Integer) JepOption.getValue(sex)` is a different method and keeps its cast. A test should pin down three things: a String value lands in the field, a missing key gives null, and an Integer under a String key throws ClassCastException.